Across the app, view lookups cast the result of findViewById explicitly, for example (TextView) rootView.findViewById(...). These casts have been redundant since findViewById became generic, and the IDE and lint flag every one of them as a warning. That noise hides real warnings and makes the view-binding blocks harder to read. The goal is to drop the redundant casts throughout the codebase, starting with the contact settings fragment, while keeping behaviour exactly the same.

In ContactSettingsFragment, the view setup takes preferences from the PreferenceManager and then binds soundLayout, vibrateLayout, swipeLeftView, swipeRightView, soundFileNameText, selectSoundFrame, soundSelectText, vibrateLevelText and vibrateSeekBar. Each binding casts the result of rootView.findViewById to LinearLayout, AppCompatImageView, TextView, FrameLayout or SeekBar. Because findViewById is now declared as a generic method returning T extends View, Java infers the type from the field being assigned, so every one of these casts is dead weight.

My plan is to remove the casts and change nothing else. The inferred type is still the field's declared type, and the runtime check that the cast used to perform still happens at the assignment. A wrong layout ID therefore still fails with a ClassCastException, just as before. Expressions where the result has a method called on it, rather than being assigned, give inference nothing to work from. Those would need to keep a cast or use a typed local, though the calls in this block are all plain assignments. The modeType visibility branch and the walkthrough flag logic that follow stay as they are. The same cleanup applies to WaverInitializes, LocationScheduler, TimeScheduler, LoginScreenFragment, MainToken and probably other files. I should also check whether any imports become unused once the casts are gone.

Since the behaviour doesn't change, no new test is called for. A clean compile with the redundant-cast warnings gone, plus a quick pass through the sound and vibrate settings screens to confirm each view still binds, should be enough.